The dislike dialog no longer compiles against the current `DislikeOption` class. Its method names have changed: binding the text view, toggling selection, refreshing the view, attaching flow ad info, and reading the feedback code and the API URL all go by different names now. The dialog needs to call the current API so the project builds again. The AndroidX variant of the dialog has the same problem. Selection and feedback behaviour should stay as it is.

`DislikeDialog` builds one `DislikeOption` per reason `TextView`. Each click toggles the option, redraws it and updates the confirm button text. On submit, the dialog walks the selected options, hands each one `flowAdInfo`, and appends each option's code to a comma-joined string. It takes `apiUrl` from the first selected option that has a non-empty URL. Every call into `DislikeOption` here uses names the class no longer has: `bindView`, `toggleSelected`, `refreshView`, `setFlowAdInfo`, `getFeedbackCode`, `getApiUrl`. `isSelected` keeps its name. The mapping is `setTextView`, `toggle`, `updateView`, `matchDislikeType`, `getKey` and `getDislikeUrl`.

I'll rename the calls in place and not add any adapter or wrapper. This should be a pure rename, but `matchDislikeType` sounds like it might do more than store the ad info, so I still want to check what it actually does. The comma logic is index-based, so it can leave a trailing comma. I am not changing it here. `DislikeDialogAndroidX` needs the identical renames. A test should check that selecting options 0 and 1 of 4 still produces the same feedback string and the same `apiUrl` as before.